In the picture reader, a network failure shows the "网络异常请稍后再试" toast, but the loading indicator stays on screen, so the reader looks stuck and the user can't tell that the request is over. The spinner should close whenever that network-error message appears. The reader should also pick up the renamed download settings and field names so it matches the rest of the app.

The handler's case 15 only shows the network-error toast. Every other path that finishes a request probably clears the loading dialog somewhere, but this one does not, so after a failed call the spinner stays up over the page. The fix is to call activity.dismissLoading() right after the toast in that case. I'm keeping the toast first so the message is still shown, and leaving the other message codes as they are. The activity already has dismissLoading, so I don't need a new hide path. Calling it when nothing is showing should be harmless, though I still want to check that it tolerates a dialog that is already gone.

Alongside this, the download-directory constant now lives in AppConstants under com.torterex.enterprise.api, not in AppConfig. The activity field the handler reads for the file link is called downloadUrl, not expiringUrl. In case 10 I update the import, the field references and the comment to match. The logic stays the same: cut the URL at "?Expires", take the suffix from the last dot on, and join the download dir with the "name" extra plus that suffix. The activity's field rename has to go in together with this. A test should drive a failed request and check that the loading dialog is gone after the toast. Another should check that a paid document's download still saves to AppConstants.downloadDir under the expected name.